Every layout helper in the dashboard sections captures the composer's current composition locals before it opens a layout node. Right now the variable holding that snapshot has a type that differs from file to file: LocalsMap here, and LocalMap or CompositionLocalMap elsewhere. As the composer settles on one type for this value, these declarations no longer agree with it, and the code should not depend on which map class happens to be behind it. I want every such site in this file to declare the snapshot with the composer's single shared type, so the build is consistent again and the dashboard renders as it does today.

Each composable block in DashboardSections follows the same pattern. It builds a MeasurePolicy from Rows.policy or Columns.policy. It reads Long.hashCode(composer.compoundHash) and calls composer.currentLocals(), then materializes a modifier through ModifierSupport.materialize. After that it calls composer.startNode() and branches on composer.inserting to either create or reuse the node. The locals value is held in a local variable typed LocalsMap, and there are several of them: locals, rowLocals, innerLocals, headerLocals, nameLocals and totalsLocals, across the section, row, column, header, name, totals and progress-bar blocks.

The problem is that this declared type is tied to one particular map class. Other files capture the same value under LocalMap or CompositionLocalMap, so the composer's accessors are being unified to return a single type, CompositionToken. Once that happens, a LocalsMap declaration will fail to compile here. The call sites never look inside the map. They only hand it on to the node being built, so an opaque token type is all they need.

I could cast the result back to LocalsMap, or widen the variables to Object. Casting keeps the old class name alive in exactly the places the unification is meant to remove, and it could fail at runtime if the concrete class changes. Object would throw away the type information that the later node setter probably relies on. Declaring each variable as CompositionToken matches what the composer returns and what the sibling files now use. I change only the declaration and leave the call itself alone: currentLocals() stays the accessor in this file, even though other files call currentLocalMap, getLocalMap or currentCompositionLocalMap.

Ordering matters and must stay exactly as it is. The comment notes that the compound hash identifies this position in the composition and is stored on the layout node. Both the hash and the locals are read before startNode, so the node records its own position and its own scope. I am not moving any of those reads. The nested blocks need the same care: innerLocals inside the outer row, nameLocals inside headerRow, and rowLocals and totalsLocals in their own rows. Each captures its snapshot after the enclosing node has started, and that stays untouched. The variable names also stay unchanged, so later references in each block still resolve.

Beyond this file, the code that consumes these variables probably takes the locals as an argument when the node is created or updated, likely through ComposeSupport.set or a similar setter. That setter and the matching field on the node need a look to confirm they accept the shared token type. Otherwise the error simply moves downstream. The other composables that do the same capture, such as the login, panel, chart and pool-detail content, are changing in step. Any remaining files that still name the old map types will need the same treatment before the build is clean.

A test should first pin down that everything compiles against the unified type. Beyond that, it should check that rendering a dashboard section produces the same node tree on first composition. It should also confirm that on recomposition the nodes are reused rather than recreated. Finally, it should verify that a composition local provided above a section is still visible to the texts and rows nested inside the inner rows and columns.